In PostMessageTest, the photo fixture is not a real image. It is a few bytes that begin with a JPEG marker and then stop. Code that actually decodes or resizes the picture before posting cannot handle it. The test should hand over a small photo that decodes properly, so the posting flow is exercised as it would be with a user's picture.

Right now the photo() helper creates p.jpg in the temporary folder and writes five bytes to it: the 0xff 0xd8 start-of-image marker followed by 1, 2, 3. That is enough to fool a check on the file extension or the magic number, but not a decoder. Any path that reads dimensions, compresses or builds a bitmap from the file will probably fail or return null on a truncated stream. That means the test covers an error path instead of the normal post. Other tests, such as the make-plan activity test, probably need real images too.

Hand-crafting a longer valid JPEG byte array would be brittle and unreadable. Instead I render a tiny 4×4 TYPE_INT_RGB BufferedImage and encode it with ImageIO as "jpg". This gives a genuine file with almost no code. The FileOutputStream import goes away, and the BufferedImage and ImageIO imports come in. I still need to confirm that java.awt works headless on the test JVM. The test should pin down that a post with this photo succeeds end to end.